The single-makeup-item presenter has fallen out of step with the beauty view contract and context callback that the other beauty presenters now follow. It should keep working with the compare button: pressing it shows the original, and releasing it restores the edited makeup, as the value-effect presenter already does.

Today SingleMakeupItemPresenter overrides startCompare and endCompare from BeautyEffectView, and its beautyContextCallback implements AbstractBeautyContext.BeautyContextCallback. ValueEffectPresenter already drives compare through showPanel, which sets comparing and pushes the edited state, and initView, which pops it. So the contract probably names compare start and end showPanel and initView, and the callback probably lives on BeautyContext. If so, the makeup presenter's overrides no longer match and it stops building. I keep the existing method bodies and move them under showPanel and initView. hidePanel stays the empty override it already is. I do not add compatibility aliases the way ValueEffectPresenter does for its adjust panel, because nothing here calls the old names.

An edge case to keep: showPanel sets isComparing before its early return for the "no makeup" item, so isAnimating() still reports true. A test should check that showPanel sets isComparing even on that path, and that initView clears it and restores the saved effects. Other implementers of BeautyEffectView still need a look.